The view holders and dialogs find their required child views through a helper in `d3.DelayUtils`. The name says nothing about finding views, and the calls are split between `findChildView` and `findChildViewById`. View lookup should go through one clearly named screen utility, with unchanged fail-fast behavior for missing views.

Right now `AdsBlockViewHolder` casts the result of `DelayUtils.findChildView(itemView, R.id.recyclerAds)` to `RecyclerView`. If that returns null, it throws with the resource name, so a broken layout fails at creation rather than on bind. The dialogs also use `DelayUtils`, but some call `findChildViewById` instead, so the same lookup goes by two names under an unclear class. I'll point every call site at `util.ScreenUtils.findChildViewById` and swap the import. The null check and the "Missing required view with ID" message stay exactly as they are.

The same move has to happen in `AdsItemViewHolder`, `ModItemViewHolder`, `FilesDialog` and `RatingDialog`. Where those dialogs use the `CoroutineBuilders` null checks, they move to Kotlin's `Intrinsics`. `FilesDialog` also drops its `n5.FilesAdapter` import, so where `FilesAdapter` now resolves from still needs a look.

The new helper must search the same subtree as the old one. It must return null, not throw, when a view is absent. A test should inflate a layout that lacks `recyclerAds` and check that the exception names the resource.